The lifecycle examples report each callback only with a toast. Android queues just a few toasts, so most callbacks never get seen and their order is lost. The fragment example should also list every callback on screen in the order it ran. The combined activity-and-fragment example should show one list that interleaves both, so the true sequence of callbacks can be read.

Right now Example_FragmentLifecyclw's report only shows a toast, and onCreateView returns whatever super.onCreateView gives it, which is probably no view at all. So the fragment has nothing on screen to write to. The toasts alone don't work: Android queues only a few of them, so a full run from onAttach to onResume loses most entries. I'll keep a StringBuilder of callbacks in the fragment. In onCreateView it builds a TextView from what has piled up so far, which covers onAttach and onCreate, since both run before any view exists. Later callbacks refresh that text.

The combined case needs care. If both the activity and the fragment kept their own lists, the interleaving would be lost, and the screen would have two competing views. So when the host is an ExampleActivityLifecycle, report sends the line to the activity's list method, and onCreateView returns null because the activity's list is the screen. The standalone fragment keeps its own list. Tests should pin the exact newline-joined order. For the fragment alone that is onAttach through onResume. For the combined case the activity list is interleaved, starting with Activity onCreate and Fragment onAttach and ending with Fragment onResume after Activity onResume. The existing toast assertions should stay as they are.